Null-safe equality in AccountSourceMetadata, and in sibling classes such as WireField, CredentialRecord and several widget and notification helpers, goes through oddly named helpers like h_2.a and z3.g.a. These names give no hint of what the helpers do and differ from file to file. Every such comparison should use one clearly named, shared equality helper, so the code reads plainly and stays consistent.

AccountSourceMetadata.equals compares variant by identity and accountId with equals, which throws on a null accountId. It compares label, token and secret through h_2.a, imported from j5. The Javadoc on equals names h_2.a too. Other classes do the same null-tolerant comparison through z3.g.a or j5.h_2.a, imported or fully qualified. Nothing about these names tells a reader the call is a two-argument, null-safe equality check. Kotlin's Intrinsics.areEqual is the recognised name for that operation. Using it everywhere replaces two unclear aliases with one. I would rather not switch to Objects.equals, because the rest of the project already leans on the Kotlin runtime and the Intrinsics name matches how these equals methods are structured.

In this file I swap the import, the three calls and the comment. I deliberately leave the accountId.equals call as it is, so its null behaviour stays the same. The other files need the same substitution, both in imports and in fully qualified calls. Tests should check that equals still treats null label, token or secret values as equal to each other and as unequal to non-null values.